The color series preview function in the content repository uses parameter and local names that misdescribe what the values are. The value called `segments` is really the duration in seconds of each series frame; it is stored as each item's `durationSecs`. The value called `lengthPerSegment` is what the preview API receives as a sample count. This makes the code hard to read and easy to misuse. The names should say what the values mean, probably to match the interface declaration, with no change in behavior.

`getContentSegments` takes a `ColorItem.ColorSeries` called `contentItem`, a `maxDurationMs` and an Int called `segments`. It divides `maxDurationMs` by `segments` into `lengthPerSegment` and passes that to `hatchAPI.fetchColorSeriesPreviewSteps`. It then maps each returned step to a `ColorSeriesItem` whose `durationSecs` is `segments` again. So the same Int is both a divisor and a per-frame duration in seconds, and nothing about it is a count of segments. The quotient is what the API treats as a number of samples. The comment about "steps of 5000 ms each" repeats the wrong picture. Because this is an override, the names probably also disagree with the interface. That mismatch draws a compiler warning and confuses named-argument calls. I still need to check the interface.

I am doing a pure rename: `contentItem` becomes `content`, `segments` becomes `seriesFrameDurationSecs`, and `lengthPerSegment` becomes `numberOfSamples`. I also reword the comment to describe samples. I could add a guard against zero, or rethink how the divisor is used, but either would change behavior callers may rely on. That belongs in its own change. The arithmetic, the null return for ids that are not `ContentfulContentId`, the debug logging and the failure path all stay as they are. Zero still throws `ArithmeticException`, and the comment keeps saying so.

Any caller that uses named arguments such as `segments =` or `contentItem =` on the implementation type breaks at compile time, so I need to search the callers before renaming. Tests should pin the current behavior: the API receives `maxDurationMs / seriesFrameDurationSecs`, every item carries `durationSecs` equal to the passed value and the content's id, a non-Contentful id returns null, a failed API call returns null, and zero throws.